The three gallery data collectors in `PaintingTaskListFragment` are started on scopes built from an unclear helper, `d81.c()`, so it is hard to tell what context, threading or failure behaviour they run with. They should run on plain, self-explanatory coroutine scopes. They must still stay independent of the fragment lifecycle and be cancelled in `onDestroy`.

Today `startDataJobs` builds three separate `CoroutineScope`s from `d81.c()` and launches `GalleryFlowCollector`, `GalleryStateCollector` and `GalleryGuideCollector`, one per scope. The jobs are kept in `jobCollect`, `jobUpdate` and `jobRefresh` so `onDestroy` can cancel them. It is unclear what `d81.c()` returns. It is probably a dispatcher or some context element. That opacity is the problem. I want each scope to hold an explicit `SupervisorJob`, so the scope's own job is a known, standard construct and nobody has to trace the helper. I am not moving to `lifecycleScope`. The existing comment says these collectors are deliberately not tied to the fragment lifecycle, and the manual cancellation in `onDestroy` stays as it is.

One edge case needs care. A context holding only a job has no dispatcher, so `launch` falls back to `Dispatchers.Default`. If `d81.c()` supplied the main dispatcher, any collector that touches views now has to switch to the main thread itself. I still need to check each collector's body for that. A supervisor job also does not catch exceptions, so a throwing collector still reaches the uncaught handler. A test should check that all three jobs start and are cancelled after `onDestroy`, and that UI updates from the collectors still happen on the main thread.